The square tube calculator holds its user inputs in public fields named like results: perimeterMm, wallAreaMm, innerPerimeterMm, outerPerimeterMm and innerWallAreaMm. The comment calls them inputs in the base unit chosen on unitSpinner, and none of them is a millimetre-only result. The material table is built from eleven locals numbered 1 to 11, so a reader cannot tell which density belongs to which material. The fields and locals should carry names that say what they hold, as the square bar, plate and hexagon screens now do. Calculations and the material order must not change.

In this activity the fields documented as "Inputs in the base unit chosen on unitSpinner" are named perimeterMm, wallAreaMm, innerPerimeterMm, outerPerimeterMm and innerWallAreaMm. Those names describe derived quantities, and they wrongly suggest millimetres. The same comment says the value is in whatever base unit the user picked. Anyone reading the listener code that fills and uses them has to work backwards to see which EditText each one comes from. This is the same confusion that the square bar screen had with lengthValue and diameterValue being read "in that sense". That screen is now being fixed to side and length.

I want the five fields to name the tube's geometry: width, length, thickness, outerRadius and innerRadius. Before renaming, I have to check which input each old field is actually assigned from, probably in the square tube click listener. I can't assume the old names map to the new ones by position. If an old field was filled from etLength, it must become length, whatever its old name suggests. Getting this wrong would quietly swap inputs while everything still compiles.

The material locals have the same kind of problem. materialProperties1 through materialProperties11 give no clue about what they are. Naming them mildSteel, stainlessSteel304, stainlessSteel310, stainlessSteel321, aluminium, brass, bronze, copper, teflon, nylon66 and castIron makes the pairing with the spinner names readable. It also matches the corrected names on the hexagon screen, where the same density rows turned out to be mislabelled SS_321, SS_3040 and SS_325. I keep every constructor argument and the add order exactly as they are. The comment says entry i pairs with name i on materialSpinner, so reordering would change weights. I considered collapsing the eleven locals into direct materials.add(new MaterialProperties(...)) calls. The named locals are what make the table self-describing, so I keep them and only rename them. I still need to check the spinner's name list against these names, so the labels I give match what the user sees.

The field renames are not local. The fields are public and are read and written from outside this activity, at least by the click listener and perhaps by the result-unit listeners. Every reference has to be updated in the same change, or the build breaks. One risk is that the listener may already declare a local called length or thickness. After the rename that local would shadow the field, or get mixed up with it. I'll read those methods carefully and rename locals where needed, the way the square bar listener now uses side and length locals taken from the fields.

Behaviour should not change at all. Results are still stored per base unit in fields such as recExtCm, which the comment says this class never assigns. So the rename only touches inputs and material construction. The density figures in the comment stay valid: for example, 7850 × 1e-9 still gives 7.85e-6 kg/mm³.

For tests, I'd pin down that for fixed inputs and each of the five unit indices the displayed results match the values from before the change. I'd also check that materials has eleven entries whose densityPerMM3 values appear in the same order as now, from 7.85e-6 for mild steel to 7.3e-6 for cast iron. Finally, a check that position i on materialSpinner selects the intended density would catch any accidental reordering.